The loop statement printer fails when a loop has no statement list at all. A null `stmts` makes it throw instead of printing an empty `begin ... end` body. Do-while loops are also printed without the semicolon after `while ( cond )`, so the output is not valid. Printing should handle a null body like an empty one and end do-while loops with the semicolon.

Right now the printer decides whether to wrap the loop body in its own `begin`/`end` by calling `this.stmts.isEmpty()` and then checking whether the first element is an `FVPSeqBlock`. It does this once before the body and again after it, so the indent raised at the start is restored exactly once. The comment says the list must be non-null. Nothing in this method enforces that, and a null list throws a NullPointerException at the first test. The simplest fix is to add a null check at the front of both conditions so that null is handled the same way as empty. Both tests have to change together, or the begin/end and the indent get out of balance. Creating an empty list when the loop is built would also work, but it reaches beyond this printer. The guard keeps the fix local, so I'll rewrite the comment to match.

Between the two tests, whatever code prints the body must also cope with a null list. That still needs a look. The do-while tail currently prints `while ( cond ) ` with no semicolon, which is not valid syntax, so I'll put `;` after the closing parenthesis. Tests should cover three cases: a loop with null statements prints a balanced `begin ... end` and restores the indent, a body that starts with an `FVPSeqBlock` is still not wrapped, and do-while output ends in `);`.